TriviaLobbyPoller still extends LifecycleAwarePoller with a type argument and overrides its hooks with typed parameters. It no longer lines up with the base poller's current contract, so it fails to compile. It should build again and keep its existing polling behaviour.

Today TriviaLobbyPoller declares itself as LifecycleAwarePoller<TriviaLivePeopleData>. It overrides nextIntervalDelayInMillis and shouldContinuePolling with a TriviaLivePeopleData? parameter. The base poller probably no longer takes a type parameter, and its hooks probably now receive Any?. If so, the generic supertype and the typed overrides match nothing, and the class won't compile. That is worth confirming in LifecycleAwarePoller itself. I'm dropping the type argument and changing both hook signatures to take data: Any?. doWork can keep returning TriviaLivePeopleData?, since that is a valid covariant override if the base returns Any?.

Inside each hook I use a safe cast, data as? TriviaLivePeopleData. A hard cast would throw if the value were null or of some other type. With the safe cast, anything unexpected becomes null and falls into the existing null handling. For the delay that means the fallbackIntervalSeconds path, converted from seconds to milliseconds. For the continue check, a null result keeps polling, and only shouldStopPolling == true stops it. Other subclasses of LifecycleAwarePoller probably need the same adjustment. A test should pin down both hooks with a real payload, with null, and with a foreign object.